The delegated-property reference setup in DeviceState's static initializer relies on opaque, unclear helper names (uc.m_2, uc.u_2.a.d) that make it hard to read or check. It should use the standard Kotlin runtime reference and reflection calls, the same way the sibling state classes are being updated.

Today DeviceState's static block builds a property reference for "tempFavorite" with signature "getTempFavorite()Z" through uc.m_2, then turns it into a KProperty via uc.u_2.a.d, storing it in $$delegatedProperties for the FavoriteDelegate. The names say nothing about what they do. From the signature and the delegate, uc.m_2 is probably a mutable one-receiver property reference, and uc.u_2.a.d probably the matching reflection factory call. So I'll build a kotlin.jvm.internal.MutablePropertyReference1Impl with the same class, name and signature, passing 0 as the flags argument. Then I'll wrap it with Reflection.mutableProperty1.

ItemState gets the identical edit, so the two stay parallel. In RequestState and LocationViewModel the factory variable is still typed uc.v_2, so those files mix old and new names for now. A test should check that $$delegatedProperties[0] is named "tempFavorite" and that the delegate still reads and writes through it.